The serializer for the survey-cancel event does not line up with the rest of the model. It imports serialization types from short, unclear package names, while the event class now uses the real kotlinx.serialization packages. It also casts to and constructs a class named SurveyCancel, but the model class is SurveyCancelEvent. Some element writes use unclear one-letter methods with a different argument order. The serializer should build against the standard library API and write and read SurveyCancelEvent correctly, so that cancel events can be stored and sent again.

Right now the serializer imports KSerializer, SerialDescriptor, the encoder and decoder types and the primitive serializers from packages named me, ne, oe and pe. In serialize it casts the value to SurveyCancel and writes eight elements. The short and float fields (id, userInfoId, percentage) go through encodeShortElement and encodeFloatElement with the descriptor first. The string and int fields go through composite.k and composite.g, which take the index first and the descriptor last. deserialize ends by constructing a SurveyCancel. There is also an empty override named d(). The event class already imports from kotlinx.serialization and refers to SurveyCancelSerializer.descriptor. So this file is the part that no longer matches its partner.

I want to point every import at kotlinx.serialization and its descriptors, encoding and internal packages. I want to use SurveyCancelEvent in both the cast and the constructor call. I could keep aliases or add a SurveyCancel type, but the event class has already moved to the library names, and the aliases would only keep two naming schemes alive. For the unclear k and g calls, I use encodeStringElement and encodeIntElement. I have to watch the argument order here: the old calls put the index first and the descriptor last, and the library methods take the descriptor, then the index, then the value. Swapping only the method names would still get the order wrong. The empty d() is best read as the GeneratedSerializer type-parameter hook. I replace it with typeParametersSerializers, which returns the interface's default implementation, because this class has no type parameters.

Some other places still need a look. The body of deserialize between serialize and the final constructor call probably uses decoder calls and an UnknownFieldException path that need the same renaming. The descriptor setup at the top of the class needs checking too. In the event class, the constructor with the seen mask now reports missing fields against SurveyCancelSerializer.descriptor, so that name must stay as it is.

A test should round-trip a SurveyCancelEvent with all eight fields and check indices 0 to 7 in order. It should check that percentage stays a float and that id and userInfoId stay shorts. On decode, the event's check uses mask 0xFD, which is 253. A payload with no eventVersion should therefore still decode. A payload missing any of the other seven fields should raise the missing-field exception.